The checkout tests need to reach the appointment screen the way a member does, by signing in and tapping through the Book tabs. Today they build an Appointment object by hand and hand it to the checkout. That skips the real path, so a bug in how the appointment screen opens checkout for a paid appointment would go unnoticed. The appointment-detail tests already perform this navigation, but only inside their own test class. The navigation should be reusable from other test classes, so that a checkout test can start from the real appointment screen and open the purchase from there.

The appointment detail test class has one test that signs in and starts home against the StubBackend. It waits for three tabs, selects the second, and waits for the AppointmentsTabFragment list to show one row. It clicks "Personal Training", waits for the ScheduleAppointmentItemsFragment list, clicks "Cara Voss", and waits until the detail fragment is resumed and row 1 reads "9:00 AM". All of that is inline in aSlotOfTheAppointmentsTabIsBookedAtTheChosenTime. Its helpers screen(), clickRow and rowText are private extension functions inside AppointmentDetailTest, so nothing outside that class can use them.

The checkout test wants to begin from this same screen. It needs to press the appointment button on an appointment that has a price and check which pricing options the BuyActivity offers. Copying the fourteen lines of navigation into CheckoutTest would give two copies that drift apart whenever the Book screens change. So I'll move the whole sequence into a top-level function, openAppointment(backend), that returns the ScheduleAppointmentDetailFragment. The three helpers become private top-level extensions in the same file. They stay private because only openAppointment and this class use them, and the other file imports just openAppointment. The existing test then begins with val detail = openAppointment(backend) and keeps its asserts on "Brooklyn" and the button text.

I considered a shared base class or a JUnit rule, but a plain top-level function is lighter. It also fits how signIn, startHome and waitUntil are already called as free functions. The function takes the backend as a parameter instead of reading a field, so each test class keeps its own StubBackend setup and teardown. The KDoc should say it signs in and lands on the appointment screen "its first time shown". That way callers know it assumes a fresh session with the default stub data: one appointment category, one staff member, and a first slot at 9:00 AM. A test that has already signed in, or has changed those stub lists, would break the waits.

One subtlety matters. The final waitUntil checks isResumed before calling rowText, because reading the adapter before the fragment view exists would throw. The returned fragment is read again through home.screen() after the wait, not captured during it, which is the same as the current code. The other helper, find, stays a private member of the class since only the remaining tests use it.

On the CheckoutTest side, the hand-built Appointment, Location, SessionType and Date imports go away. The new test sets price 80 on the first appointmentTypes entry in the stub data and calls openAppointment. It clicks R.id.appointment_button, waits for a started activity, and builds BuyActivity from that intent to check that the options are just "Personal training hour | $80.00". That pins down that the real detail screen passes an appointment carrying its location, and that the checkout filters by it. CheckoutTest now needs the app's R and the function's package import, com.weldaza.fma.feature.book.

The test should pin down the behaviour that stays: after the move, the booking test still sees "Brooklyn" in row 0 and "Request appointment" on the button. The new checkout test should pin down the real path from the appointment screen into the purchase. Both should fail loudly through waitUntil if the navigation stops reaching the detail screen.